A PurchaseReq does not survive being passed between screens or processes. Its parcel carries none of the product, order, id, name, price or display settings, so the receiver gets a blank request. The price is frozen at its first read, so a later setProductPrice is ignored. Kotlin callers configuring a request inside apply cannot assign productName, productPrice, payMethod and similar fields, because they are read-only. The default pay method should also follow the same per-method availability that the activities now check. Requests must arrive intact and reflect what the caller last set.

Today writeToParcel writes a single int, and the Creator reads that int back and returns a fresh PurchaseReq(). Every field is lost in transit: _productDataV2, _orderDataV2, the id, name, payload, price, pay type, price type, pay method and the three booleans. Anything that hands a request through an Intent or a Bundle ends up with an id-less, zero-priced request that shows no dialog and no toast. That is the most serious problem here.

The second problem is in the accessors. productPrice is declared by lazy over _productPrice, so whatever value it holds at the first read sticks, even after setProductPrice. The other accessors (payType, productDataV2, orderDataV2, showLoadDialog, showToast, productId, priceType, payMethod) are read-only vals, and the name is only reachable through getProductName(). MainActivity and WriteActivity build the request inside PurchaseReq().apply and assign productName, productPrice, payMethod and the rest directly, so each of these has to become a var backed by its underscore field. The chained setters stay as they are, and both styles write to the same storage. Turning getProductName() into a productName property keeps the JVM getter name for Java callers. Any Kotlin caller that invokes getProductName() as a function still needs a look.

For the parcel I write fields in a fixed order and read them back in the same order, keeping the leading writeInt(1)/readInt() so the format still begins the same way. ProductDataV2 and OrderData come from the server and are probably not Parcelable. Making them Parcelable would mean touching classes outside this file, so I serialise them with Gson as strings. Strings and the double go field by field. _payType is nullable, so it uses writeValue/readValue to keep the null. The two ints and three booleans go as small arrays. The one fragile point is ordering: the reader must mirror the writer exactly, and the array indices have to match (_priceType then _payMethod; _showLoadDialog, _showToast, isManagedGoods).

There are nulls to handle. Gson turns a null bean into the text "null", and reading "null" back gives null, so an unset productDataV2 or orderDataV2 round-trips as null. Nullable strings go through writeString/readString unchanged. The createIntArray and createBooleanArray results are asserted non-null, which holds as long as the parcel was written by this same class.

The default pay method chosen in the companion builder currently requires two checks per method: the matching agreementConfig flag and the matching statusStore availability call. The activities now pick a method with statusStore.supportsPayMethodN, which reflects which pay types are actually registered. I switch the builder to the same calls so that both paths agree. I keep the priority order of 7, 3, 5, 4, 9 and the existing else branch. The older agreementConfig and statusStore methods may still be used elsewhere and need checking before anyone removes them.

A test should create a request with every field set to a non-default value, including both beans, write it to a Parcel, reset the data position, read it through the Creator, and compare every field. A second case should leave the beans, the strings and payType null and confirm they come back null. A third should read productPrice, then call setProductPrice, and check that the new value shows. A last check should confirm that assigning the properties inside apply produces the same state as the chained setters.